The room screens call the user presenter with bare numeric request codes such as 10004, 10005, 10051, 10052 and 20245, and the callback tells replies apart by those numbers. Nothing beside the call says what a number means, so readers lean on scattered comments, and a mistyped code would quietly send a reply down the wrong branch. I want every such call in the auction room screens, and in the other room screens and the invite-speaker dialog, to use a readable shared name for its code. The values and runtime behaviour must not change.

In this auction room activity, every profile lookup goes through `userPresenter.getMainPage(uid, code)` with a literal code. Avatar and list taps, the guest-speaker event and `EVENT_USER_PERSONAL_DIALOG_STATE` pass 10005. The gift-receiver paths pass 10004, including the confirm in the leave-hint dialog. When the anchor taps the VIP seat, it passes 20245. The familiar list uses `getFamiliar(10051)`, and the group-member list uses `getRoomGroupMember(0, 10052)`. The other auction screen, the argo room and the invite-speaker dialog repeat the same numbers, plus 10013 and the gender-split pairs 10006/10007 and 10045/10046.

The problem is readability and drift, not behaviour. The number is the only thing that connects a request to the branch in the `UserView` callback that handles it. Comments such as "Uses request code 10004, while the other profile taps in this screen use 10005" exist only to explain what the literals mean. Several screens share these codes, so each one is a hidden contract that gets copied by hand.

I'll refer to the codes through names declared on `UserView`: `GET_MAIN_PAGE_DIALOG`, `GET_MAIN_PAGE_GIFT`, `VIP_GET_MAIN_PAGE_DIALOG`, `GET_FAMILIAR`, `GET_GROUP_MEMBER_IN_CHATROOM`, and so on. The callback side already depends on that interface, and the argo room implements it, so it is the natural place for both sides to agree on meanings. Per-activity private constants would fix only one file and leave the shared values copied across every screen. An enum would change the presenter's `int` signature and every handler, which is more churn than a naming cleanup justifies. Some of these names may already exist on `UserView`. If any are missing, I'll declare them with exactly the values now passed. I'll keep the existing spellings, such as `GET_FAMILIAR_FEMAIL`, wherever names are already in use, so nothing else breaks.

The main risk is a wrong value behind a name, which would silently misroute a reply. Each mapping has to match what I'm replacing:
- `GET_MAIN_PAGE_DIALOG` is 10005 and `GET_MAIN_PAGE_GIFT` is 10004.
- `VIP_GET_MAIN_PAGE_DIALOG` is 20245, on the anchor's VIP-seat path only. The non-anchor VIP path stays on the gift code.
- `GET_FAMILIAR` is 10051 and `GET_GROUP_MEMBER_IN_CHATROOM` is 10052.
- The argo screen's 10013 is `GET_DIALOG_USER_INTEREST`.
- The gender-split codes map as the argo room and invite dialog pass them today: 10007 and 10045 on the female branch, 10006 and 10046 on the male branch. Those branches fall on `INVITEGENDER == 1` in the argo room and on `gender == 2` in the invite dialog.

The branching around each call, such as empty-uid guards, the `speakerLeaveList` check and the anchor check, stays exactly as it is.

Other files need the same treatment: the other auction activity, the argo room (its profile, familiar and group-member calls, including the gender variants) and `RoomInviteSpeakerDialogFragment`. The callback implementations that `switch` or compare on these codes probably should move to the names too, so both ends read alike. That still needs a look. The inline comments that cite raw numbers, like the one above the 10004 call in this file, will read oddly once the call uses a name and are worth rewording.

A test should pin the numeric value of each named code to the literal it replaces, because a constant changing its value is the one way this edit could alter behaviour. A second check is worth having: a presenter stub that records the code it receives, showing that an avatar tap still yields the dialog code, a gift-receiver tap yields the gift code, and the anchor's VIP tap yields the VIP code.